The file-list action still builds its destination page with the old file-button page class and splits the "|"-separated names with the old string helper. The project is moving to a common screen class and a single text-utilities helper. This action should follow them, so it keeps compiling and behaves like the other screens.

FileListAction takes the source TextReader from the first element of requestData. It splits the second element on "|" into file names, uses the reader's subtitle as the path, and fills a FileCommandButtonPage. Other code is being moved onto DefaultScreen2 and onto TextUtils for split and trim. EmailPage already drops StringUtil for TextUtils, PageParser builds DefaultScreen2, and ChunkSource calls TextUtils.split. Keeping one action on the old page class and the old helper would leave duplicated types in use, or break the build once they go.

The simplest route is to swap the import and the constructor to DefaultScreen2 and to use TextUtils.split with the same separator. The loop body still needs a look: whatever it calls on destinationPage must exist on DefaultScreen2, or it needs adjusting. A test should pin down that a "|"-separated string yields one entry per name in order, with the path taken from the subtitle. It should also cover how empty segments are handled, probably matching the old split.